The money screen tests carry their own reflection-based way of simulating a pull-to-refresh gesture: pull down from the top to reload, or pull up from the bottom to load the next page. Other screen tests need the same gesture, and each keeping a private copy means the reflective field names and the refresh-listener call can drift between files. I want one shared way to pull a list, called with a plain "from the end or not" choice, so the money tests read simply. The order-management tests should also stop hard-coding seed counts.

Right now the money test class has a private static `pull(PullToRefreshListView, PullToRefreshBase.Mode)`. It uses reflection to set `mCurrentMode` on `PullToRefreshBase` to the requested mode. It calls `setRefreshing(false)`, then reads the private `mOnRefreshListener2` field and invokes `onPullUpToRefresh` when the mode is `PULL_FROM_END`, otherwise `onPullDownToRefresh`. This is what the library does when the finger is lifted past the pull distance. The approach works, but it is tied to two private field names inside the library. It also lives in a single test class, while pulling a list is needed anywhere a screen uses `PullToRefreshListView`.

The helper belongs in the shared `StandInTest` base that `MoneyTest` already extends, so every screen test gets the same gesture. While moving it I'm changing the signature. The only real choice at each call site is whether the pull comes from the end of the list, so a boolean `pull(list, true)` for pulling up and `pull(list, false)` for pulling down is enough. Callers then no longer import `PullToRefreshBase` just to name a `Mode`. I could keep the `Mode` parameter, but that would let a caller pass `BOTH` or `DISABLED`. Those aren't gestures a user makes, and the old code quietly treated anything other than `PULL_FROM_END` as a pull down. A boolean removes that ambiguity.

In this file that means deleting the helper and its `Field` and `PullToRefreshBase` imports. `ListView` stays imported only if something else still uses it, which I need to check. Each call site changes mechanically. The two reload cases become `pull(list, false)`: the settlement total rising to 31.0 after settling, and the list emptying once every order is tied to batch JS2026112001. The three paging cases become `pull(list, true)`: growing from 10 rows to 11 in two order lists and from 10 to 12 in the delivery-fee tab. The assertions stay the same. Only the way the gesture is triggered moves.

The shared version has to keep the exact order of the old steps: set the mode first, then mark it refreshing, then fire the listener. Screens read the current mode inside their callbacks and may check refreshing state. If the listener was set with the single-callback `OnRefreshListener` rather than `OnRefreshListener2`, the `mOnRefreshListener2` field would be null and the call would fail. The old helper had the same limit, so every screen using this helper needs to register the two-way listener. I should check the other screens before using it there.

The order-management tests probably had the same need, and I'm touching them alongside this. Their expected counts for the signed tab and the all tab were literals (1 and 7). The pull-up paging test assumed it had to add exactly 24 signed copies. Those numbers tie the test to the current seed data. Counting the store's taken orders from `server.data.orders`, filtered by `Data.STORE`, excluding `待抢单`, and optionally matching a logistics status, makes the expectations follow the seeds. The paging loop then starts from the existing signed count and tops it up until there are 25.

The tests should still pin down user-visible behaviour. A pull from the start reloads and reflects server-side changes. A pull from the end appends the next page without reordering earlier rows, which the check on the first row's order number covers. An empty reload shows the list's empty view. Once the helper is shared, these money tests are enough to confirm it behaves the same as the private copy did.